The dialog parts (title, content and footer) cannot be wired up when a dialog has no title, no content or no footer. The hooks that pass sibling parts to each other require non-null values. Absent parts should be able to be passed as null so that dialogs missing a section still assemble cleanly.

Each dialog part implements hooks that receive its sibling parts. Examples are getDialogContent, getDialogFooter and getDialogTitle on the title, content and footer interfaces. The overrides here declare those parameters as non-null, so a dialog built without one of the sections has nothing valid to hand over. The interface declarations probably need to become nullable first, and they are among the other files that still need a look. Kotlin then requires every override to match that parameter type exactly. This is why every implementation changes, not just this one.

In SpiderDialogConfirmDialogTitle the two overrides only delegate to super, so making the parameter nullable is enough. Some footers store what they receive, such as dialogContent and hostContent. Their fields must accept null and, probably, be null-checked wherever they are read. One comment already notes that a null content never blocks confirm. A test should assemble a dialog with a missing content or footer and confirm that wiring and clicking do not throw.